Connections in the TCP transport's table are keyed by host and port run together with no separator. Different peers can therefore share a key: host "10.0.0.1" with port 161 and host "10.0.0.11" with port 61 both yield "10.0.0.1161". When that happens, writes can go to the wrong peer. A second incoming socket from a peer already in the table is also left open and never tracked. Each host and port pair should get a distinct entry, and duplicate connections should not be left dangling.

Three places build the key for `ht`. `open` uses `getRemoteHost() + getRemotePort()` and `write` does the same to find that socket. The receiver appends `getPort()` directly to `getHostName()`. Because nothing separates the host from the digits of the port, the string is ambiguous, and a lookup in `write` can return another peer's `TcpProperty`. Putting a colon between host and port in all three places removes this. The port is always numeric, so everything after the last colon is the port. That holds even for a host that itself contains colons. All three sites must change together, otherwise `write` stops matching the sockets that `open` or the receiver stored. Whether `getHostName()` and `getRemoteHost()` produce the same form of host still needs a look, but that question exists today as well.

In the receiver, when the key already exists, the new socket is dropped but stays open. I'll close it in an else branch and ignore any IOException. Tests should check three things: that two peers whose run-together strings collide get separate entries, that `write` after `open` reuses the same socket, and that a duplicate inbound connection is closed while the first one stays in the table.